An event's loot table can be written in several ways: when the event is created, when items are added, when it is cleared, and through the existing ConfigEventSetLootTable. Only the last goes through the set routine. The other three write the LootTable entry on their own, so the stored entry may differ depending on which action last touched it. Every path should store the loot table the same way the set routine does, so that reading it back always gives a consistent result.

Right now three places call API_manager.SetConf with "LootTable" themselves, and each writes a raw list. Event creation and ConfigEventClearLootTable both write an empty ArrayList<ItemStack>. ConfigEventAddLootTable reads the current table through ConfigEventGetLootTable, appends the new items with nulls filtered out, writes the list back, and always returns true. ConfigEventSetLootTable already exists but these paths skip it. Whatever it does when storing (its format, any checks) therefore applies only when it is called directly, and add and clear report success even if a write would have been refused.

I'll route all three through ConfigEventSetLootTable. Creation will call the clear method. Clear will set an empty array. Add will build the merged list and pass it to the set routine as an array, returning that routine's result. I'd rather delegate than copy the set routine's logic into each caller, since copies drift apart again. The main edge case is nulls. Add no longer filters them, so the array passed in (for example an inventory's contents with empty slots) reaches the set routine unfiltered. I need to confirm that ConfigEventSetLootTable drops nulls. If it does not, I'll move the filter into it.

Tests should check the following:
- after creation, after clear, and after a direct set, ConfigEventGetLootTable returns the table in the same form each time
- adding an array that contains nulls stores no nulls
- add returns what the set routine returns